The Robolectric tests each carry their own copy of a "keep the main looper running until something happens" loop, and the copies differ. Some, like the guardian countdown wait, give up silently at the deadline, so a hang surfaces later as an unrelated assertion failure. Every wait should fail clearly, naming what it was waiting for.

In GuardianSafetyTest, after delivering the started activity, the test takes the latest dialog as the countdown. It then loops while that dialog is showing and the 20-second wall-clock deadline has not passed, calling idle() and sleeping 100 ms each turn. If the countdown never closes, the loop just ends and the next assertEquals on current_mode fails, which hides the real cause. The same loop is copied across the suite with different timeouts, sleeps and failure styles. Some copies use assertTrue, HomeTest uses check, and the toast and countdown waits don't assert at all.

I'll write one top-level helper in the test package. It takes a label, a real-time timeout, an optional looper clock step and the condition, and it asserts against the deadline on every turn with "timed out waiting for …". Only adding an assertion here would leave the duplication in place. The step defaults to zero, which should match the plain idle() calls; GeoActivityTest passes 20 ms to keep advancing its clock. If the condition already holds, the helper returns without idling, as the old loops did. The sleep here drops from 100 ms to 20 ms. Each caller needs the import, and ExaminationTest's assertTrue import becomes unused. A countdown that never closes should now fail with a timeout that names the countdown, not with a mode mismatch.